The native ad in the drawer/account panel loads, but it never appears on screen. The ad view is inflated and filled with the ad's content, yet nothing attaches it to the layout. Users on trial accounts should see the native ad in its panel, e.g. the headline "Placeholder ad".

Right now the `forNativeAd` callback in `AdsManager` inflates `R.layout.drawer_native_ad` with a null parent, casts it to `NativeAdView`, and passes it straight into `DisplayNativeAdView`. That binds the ad's assets into a view that belongs to no hierarchy. The view is then dropped, so the ad loads but nothing shows. To fix it I keep a reference to the inflated `NativeAdView`, bind it as before, and add it to the activity's `R.id.panel_adView` container. I also need the `ViewGroup` import. I add the view after binding, which is probably the better order because the view is complete when it first attaches.

Some edge cases still need a look. `findViewById` would return null if the activity's layout has no `panel_adView`. If the ad is loaded more than once, views could pile up in the container, unless the container is cleared first. A test should open the account screen from the drawer on a trial account and check that `ad_headline` reads "Placeholder ad".